The group settings screen has three problems. The group category picker always opens with the first category checked, whatever category the group really has. The tag picker can save the wrong tags if the user unchecks a tag and then checks another before confirming: the saved set no longer matches what is checked on screen. And when the local save after an update fails, nothing is shown and the screen is not refreshed. The category picker should open on the group's current category, the saved tags should match exactly what is checked, and a failed save should be reported and the screen refreshed.

The category dialog passes a fixed 0 as the checked item to setSingleChoiceItems, so it always marks the first entry in classificationStrs. I want to mark the entry that matches groupInfo.getGroupType(). The enum key for each position lives in EnumManageService.getInstance().getImGroupTypes(), read as EnumBO, so I'll add a small helper that walks the positions and returns the first one whose getEnumKey() equals the group type. If nothing matches it returns -1, and the dialog then opens with nothing checked, which is better than showing a wrong category. The helper loops up to classificationStrs.length and indexes the enum list with the same position. That only works if the array is built from that list in the same order and with the same length. That is probably true, but I still need to check where classificationStrs is filled.

The tag dialog is the real bug. Today a check writes `which` into tagSelectedIndexes[tagSelectedNum] while the count is below 3, and an uncheck only lowers the count. Slots are never cleared or shifted. So checking A and B, unchecking A, then checking C leaves the array as A, C with a count of 2, when B and C are what is actually checked. Instead I'll keep a local list of checked positions for each dialog session. A check appends to it. An uncheck removes that value, which has to go through Integer.valueOf so the remove(Object) overload is used and not remove(int index). The count still rises past 3, so the existing "more than 3" toast on confirm keeps working. Only in the accepted branch do I copy the first tagSelectedNum entries of the list into tagSelectedIndexes. The list holds exactly tagSelectedNum items, so the copy stays in range. The dialog opens with nothing checked and the count is reset on each open, so a new list per open matches that.

For the SQLException path after a successful update, I'll toast "保存数据异常" and still call updateAllViews(groupInfo), so the screen shows the in-memory state and does not stay stale behind a silent stack trace.

A test should confirm that the check, uncheck, check sequence above saves B and C, in that order. It should confirm that checking four tags and then unchecking one is accepted and saves the three that remain. It should confirm the category dialog opens on the current type, and with nothing checked for an unknown type.